The alarm list crashes when an alarm's severity has an empty or malformed colour code, because the state chip cannot work out its background colour. Bad severity data should not take down the whole list. Such chips should fall back to a neutral theme colour and still render.

In CustomizedAlarmListItem, the state chip's background is built by passing it.severity.color_code straight into android.graphics.Color.parseColor and wrapping the result in a Compose Color. parseColor throws when the string is empty or not a recognised colour. The comment above the chip even says an unparsable code "throws here as well", so one bad severity record crashes composition for the whole list. The nearby comment also suggests the status chip may have the same exposure. That still needs a look, but I am keeping this fix scoped to the severity chip.

I plan to wrap only the parse in runCatching and use MaterialTheme.colorScheme.onSurfaceVariant when it fails. That keeps the chip's shape, padding and text unchanged. A pre-check on the string would not catch every malformed input parseColor rejects, so catching is simpler and complete. I will update the comment to match. A test should render the item with an empty code and with a garbage code and check that it composes with the fallback colour, and that a valid hex code still gives the parsed colour.